After a member is deleted in the member manager, the list drops that row locally and never goes back to the server. The server's pages have shifted by one, so later page loads can skip or repeat members. After a delete, the list should match the server again.

In the delete-success case (msg 6), the handler finds the first entry whose id equals the deleted memberId, removes it from memberEntities and calls notifyDataSetChanged. The comment says the list is edited in place without a reload, so pageNo is unchanged. The server, though, now has one fewer row. Every page after the deleted row starts one item later, so the next footer load can skip a member. An offset correction looks tempting, but it is fragile across several deletes. Reloading from page 1 through onHeaderRefresh(pulltorefresh) is simpler and matches what the blacklist and note screens do for their deletes.

I keep the local removal so the row vanishes at once, and reload only when pos != -1. I'll update the comment to match. The sibling screens also clear on an empty reload reply. It still needs a look whether this fragment's load path clears the list when the reload comes back empty, or whether the last member would stay on screen. A test should delete a member and check that a reload from page 1 follows and that no member is skipped or shown twice.